On the related-products list that opens from a product's details, tapping a product does nothing. Tapping an item should open that product's details screen under the same content type as the product it is related to, so shoppers can browse from one related item to the next.

In product_Fragment, the RecyclerItemClickListener attached to recycler_perticut_product has an empty onItemClick body, so taps are ignored. I'll fill it in with the same pattern the fragments already use to navigate. It creates a Product_Details_Fragment. Its bundle gets "content_type_value" set to the tapped row's ProductId from Gridview_typedata_pertic, and "content_type_id" copied from this fragment's own arguments. The transaction adds it to R.id.main_fragment and goes on the back stack, so back returns to the list.

That only works if the caller passed "content_type_id" in. Both Product_Details_Fragment and product_detai_Fragment open this list with "P_Id" and "rela", so each of them has to add content_type_id to that bundle. If they don't, getArguments().getString returns null and the details screen gets no content type. The related-products test should tap a row, check that the details screen shows that product's name, here "Wool Scarf", then pop back to the list and carry on.